The loading view can show its spinner either from a set of frames or from a drawable animation. When the drawable path is used and the view later switches back into the loading state, it still tries to reload frames as if it were frame-based, so the drawable animation is broken or replaced. The loading state should redisplay whichever kind of animation was configured.

Right now the frame setter stores loadingFrameCount and loadingAnimRes and calls animationView.loadFrames. The other setter also stores loadingAnimRes but calls animationView.startAnimation. When the state becomes LOADING, the code only checks loadingAnimRes != -1 and then calls loadFrames(loadingAnimRes, loadingFrameCount). After the drawable setter has been used, loadingAnimRes is set while loadingFrameCount is probably still -1, so the resource is wrongly handed to loadFrames. The view cannot tell which kind of resource it is holding.

I'll add a boolean recording which setter ran last. The frame setter sets it to false and the drawable setter sets it to true, so whichever was called most recently wins. The LOADING case then reloads frames only when the animation is not drawable-based. I'd rather track this with an explicit flag than guess from loadingFrameCount == -1, because a flag states the intent and survives switching from one mode to the other. One edge case needs a look: if neither setter has run, the flag defaults to false while loadingAnimRes stays -1, so loadFrames is called with -1. Someone should check that loadFrames handles that, or the resource check should be kept alongside the flag. A test should set the drawable animation, move to LOADING, and confirm loadFrames is not called. It should also confirm that the frame-based mode still reloads its frames.